Once I tap translate in the translate dialog, the bottom translate bar stays disabled. If the dialog is then reused to show another message, translate can no longer be tapped. Each time the dialog is shown with new content, translate should be usable again.

In `onTranslateClick` I disable `binding.llBottom` so that repeat taps do not send repeat translate requests. The comment there admits that nothing turns it back on. `bindContent` sets the name and the content, wires a new click listener for the new content, and calls `showDialog()`. It never touches the enabled state, so a reused dialog instance keeps the disabled bar from the last request. The fix goes in `bindContent`: enable `llBottom` again and put `tvTranslate` back to full alpha before showing. That reset belongs to "new content is bound". I don't want to re-enable from the translate callback, because that would open the bar to repeat taps on content that is already translated.

`onTranslateClick` also replaces `tvTranslate`'s text with the in-progress string. I still need to check whether `bindContent` restores that label. I also need to check whether anything else dims `tvTranslate` and relies on the alpha staying low. The comment gets updated to name `bindContent`. A test should bind content, trigger translate, bind new content, and then assert that `llBottom` is enabled, that `tvTranslate` alpha is 1, and that a click translates the new content.